The theme panel misbehaves in several ways. When the device is online but the theme list request fails, the panel is left empty instead of offering the themes already stored on the device. A failed theme download can leave a partial file behind, which then appears as a stored theme. Choosing a category such as "fire" also lists themes from other categories whose names begin the same way, like "firefly". Listing the Themes folder can also crash when the listing returns nothing. Stored themes should always be available, and each category should list only its own themes.

Today, when the network is available, the panel calls fetchRemoteThemes and builds the adapter and category row only once the server list arrives. The Volley onErrorResponse handler only logs, so if the request fails, no adapter is ever set and the panel stays blank. The offline path already shows the stored themes. I want the error handler to do the same: build a ThemeAdapter over ThemePanel.themes, set it on recyclerView, and call showThumbnails. I'll also update the comment near the network check so it names this case.

The download task opens its input and output streams inside the try block. Any exception returns false without closing them, and the partly written file stays in the Themes directory. The stored-theme scan would then pick it up. I'll declare both streams before the try, close them in the catch, and delete fileName whenever the output stream was opened. That guard matters: if the exception comes before output is created, nothing was written at that path, and I should not delete anything. Close failures are ignored, since the method returns false either way.

The category filter keeps a theme when its lowercased title contains the category name anywhere. So "fire" matches "Firefly_1.png". The existing comment shows titles take the form Name_N, so I'll require the title to start with the category name followed by an underscore. This is stricter than a substring match. It probably also stops a category name that appears in the middle of another title from matching. The scan of the directory also calls files.length without a null check, and dir.list() can return null on an I/O error, so I'll guard that too.

Tests should pin down three behaviours. First, with stored "fire" and "firefly" themes, picking the "fire" category leaves exactly one item in the adapter. Second, with the server stopped while online, the panel still lists the stored themes. Third, a failed download leaves no file behind, which I should check directly if the test setup allows it.